The page-change listener in FavoriteActivity uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes it hard to tell what each value means when reading or extending the tab-switch logic. The parameters should carry names that say what they hold, with no change in behaviour.

Right now pageChangeListener is an anonymous ViewPager.OnPageChangeListener. Its onPageSelected, onPageScrolled and onPageScrollStateChanged methods take arguments named arg0, arg1 and arg2. onPageSelected ignores its argument. It only posts a Runnable, 200 ms later, that releases the shared video player, as its comment says. The other two methods are empty. So the names don't affect anything, but they hide whether an int is a page index, a pixel offset or a scroll state. That will bite the next person who wants to act on the selected tab.

I'll rename the parameters to the names used by the ViewPager interface: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. The bodies never read the old names, so nothing else needs to change. Behaviour stays exactly the same, so there is nothing new to test. The existing build just has to compile.